In MainActivity, the code that builds the release intent casts the first weather forecast entry to WeatherForecastBean before reading its type. The cast is clutter, and it keeps an import alive only for that one spot. Read the type directly and drop the unneeded import.

When there is weather info, MainActivity puts "wendu" on the release intent. If getForecast() is non-null and has more than zero entries, it also puts "weather", taken from the type of the first entry. That read goes through an explicit cast to WeatherForecastBean. The cast is the only use of that class in the file, so it is also the only reason the import exists. If getForecast() already returns a typed list of WeatherForecastBean, which is probably the case, the cast is redundant. I need to confirm that in WeatherInfoBean before removing it, because a raw List would stop compiling without the cast.

The change is to call getType() directly on getForecast().get(0) and delete the import. Behavior does not change. The null and size guard stays, and the extra keys stay "wendu" and "weather". No other file needs editing unless the forecast getter turns out to be untyped. A test should check that with a non-empty forecast, "weather" equals the first entry's type. With an empty or null forecast, only "wendu" should be set.